The account details screen has three tabs: all, income and expense. The fragments behind them are held in fields named accountDetailsFragment, accountDetailsFragment2 and accountDetailsFragment3. Those names say nothing about which tab each one serves. Anyone reading or changing the screen has to trace the setType calls to work out which field is which. The fields should be named after the tab they back, so the pairing of tab to fragment to type is clear at a glance. Behaviour must not change.

The activity builds three AccountDetailsFragment instances and gives them types 0, 1 and 2. In obtainData it adds them to mFragments in that order, next to the tab titles. A comment already warns that the types must stay in step with the titles: all, income, expense. Right now the only link between a field and its tab is the integer passed to setType and the position in the list. With numbered fields, a reader can easily swap the wrong pair when editing.

I'll rename the fields to allDetailsFragment, incomeDetailsFragment and expenseDetailsFragment, matching the order the comment gives. I'll keep the setType values and the order of adds to mFragments exactly as they are, so the FragmentAdapter gets the same list. I'm not introducing named constants for the types or changing how the fragment learns its type. That would touch AccountDetailsFragment and is a separate decision. A plain rename keeps this a pure readability change.

The fields are private, so nothing outside the activity should refer to them. Still, any other use inside this class needs the new names. The project has further edits alongside this one, and those probably need a look to confirm nothing else relies on the old names. No new behaviour needs testing. If a test exists or gets added, it should check that tab positions 0, 1 and 2 still map to fragments of type 0, 1 and 2, under the titles all, income and expense.